The location-handling code in the location screen and the line-guide screen uses misspelled, inconsistent names for coordinates: "longditude", "latitudes" and "longitudes". They sit next to the correctly spelled "longitude" and "latitude" map keys. That makes the code harder to read and search. It also makes it easier to mix up which value is which, and the wait-customer query already takes the two values in a different order from the method that wraps it. Please give these locals and the coordinate parameters clean, consistent names. Behaviour must stay exactly the same.

Both activities read saved coordinates from a map using the keys "longitude" and "latitude". They store the results in locals named `longditude` and `latitudes`. After a null check on both, they parse them with `Double.parseDouble` into `locData`. In `LocationActivity`, `location()` repeats the same pattern, and `locationTo(String latitudes, String longitudes)` builds a `GetWaitCustomerClient` from `longitudes + ""` and `latitudes + ""`. The misspellings and the stray plurals are the whole problem. Nothing computes wrongly, but it is easy to misread which variable holds which coordinate. The comment near `locationTo` already warns that its argument order differs from the client's.

I want each local named after the map key it reads, `longitude` and `latitude`, in all three places: the two listener blocks and `location()`. The `locationTo` parameters get the same names. Since this is a pure rename, I keep every null check, the parse order, the key strings and the else branch that falls back to `location.getLatitude()` exactly as they are. I also keep the longitude-then-latitude order in the client constructor, because that is what the client expects.

The one spot that goes slightly beyond renaming is the `+ ""` concatenation in `locationTo`. Both parameters are already `String`, so the concatenation only builds a copy, and I would rather pass them straight through. The edge case is null. Concatenation turns a null into the text "null", while passing it through hands the client an actual null. I still need to check the callers of `locationTo` to confirm they always pass real values. If any caller can pass null, I should keep the old conversion for now rather than change what the query sends.

A broader cleanup, such as pulling the repeated read-and-parse block into a shared helper, would change more than this task calls for, so I leave that aside. For testing, a check on `location()` should pin down three cases: a map with both values updates `locData`, a map missing one value leaves `locData`'s coordinates unchanged, and a query built through `locationTo` still receives longitude in the longitude slot and latitude in the latitude slot.